The private connect method in conn_class takes a retry-count parameter named just `t`. That name says nothing about what the value means, so readers have to rely on the doc comment. It should get a descriptive name, with the comment kept in step and behaviour unchanged.

Right now connect(int t) loops at most 20 times calling cDevice.loadDevice(). When a load fails it decrements t and returns false once t reaches zero. Otherwise it sleeps 250 ms and tries again. The doc comment explains this, but the one-letter parameter is opaque at the point of use, especially in the `--t == 0` check. I'm renaming it to a word that says it counts attempts, and updating the doc comment to use the same name and match the code. I'm not changing the arithmetic, the cap of 20, the sleep interval or the interrupt handling, because this is only a readability fix.

Java passes arguments by position, so no caller has to change. It's a private method, so nothing outside the class depends on the name. Existing behaviour is what a test should pin down. With a value of 1, a single failed load should return false without sleeping. With a larger value up to 20, the number of loadDevice calls before giving up should equal that value. A successful load should still return true.